IntervalItemCallback extends an unclear base, n_2.d_2, and overrides methods named only a and b, so nobody can tell which is identity and which is content comparison. Readers want the recyclerview diff callback and its two checks to carry readable names, without changing what the callback does.

Today IntervalItemCallback extends n_2.d_2 from androidx.recyclerview.widget. Its b method casts both arguments to WorkoutVariableIntervalListModel and returns true only for the same instance. Its a method always returns false. The class comment refers to them only as a and b, so a reader has to work out that these are the item and content checks of a diff callback. I'll import DiffUtil and extend DiffUtil.ItemCallback. I'll rename b to areItemsTheSame and a to areContentsTheSame, and rewrite the comment to use those names.

The bodies stay as they are: reference equality in one, a constant false in the other. Always returning false means every matched item is treated as changed and gets rebound. That is existing behaviour, and this change keeps it. Whatever hands this callback to an adapter needs no change as long as the base type matches, but it probably still needs a look. A test should pin that areItemsTheSame is true for the same instance and false for two distinct instances, and that areContentsTheSame is false even for identical objects.